The composable slot lambdas in the settings and printer UI implement the unclearly named two-argument interface w7.p_2 through a method f. They should implement Kotlin's standard two-argument function type instead, so the Compose runtime and Kotlin callers can invoke them directly as ordinary functions.

TextContentLambda takes a composer and a changed-flags value. It casts the composer to s2.f0_2 and unboxes the flags. Then it gates its body on composer.O(changed & 1, (changed & 3) != 2). The logic is fine. The trouble is the contract: it implements w7.p_2 and overrides f. Anything that expects a Kotlin Function2 and calls invoke cannot take it without some adapter. I could keep w7.p_2 and add a bridge, but that doubles the surface. Implementing kotlin.jvm.functions.Function2 and renaming f to invoke leaves one contract and keeps the body as it is.

This file is not the only one affected. ActionLambda, PrinterStatusLambda, ItemTextLambda, PrintProgressRestart, IconButtonRestart, and the nested Content, Label and Restart classes need the same switch. So do the casts in PrinterScreenLambda that treat a stored field as w7.p_2. Any call site that still calls .f or casts to w7.p_2 needs a look. A test should call invoke on a TextContentLambda with a composer and a flags value and check that it returns without a cast error.